The render nodes, shaders, textures and shader manager all decide between the Android GLES20 path and the desktop JOGL path by comparing glVersion against the bare numbers 2 and 3. Nothing says which number means which backend, so the meaning is easy to misread. I want these checks to name the backend they select, while each branch runs exactly as it does today.

Right now glVersion is a plain int on Node, and every branch tests it against 2 or 3. In ShadowRenderPassNode, 2 sends the work to genFrameBufferAndroidGLES20 and renderShadowsAndroidpGLES20 and unbinds through GLES20. 3 goes through the GL2ES2 context. GLTools.getGLVersion starts with 3 and sets 2 once an EGL config turns up, or 1 if none does. The numbers look like GL versions, but 3 really means "desktop GLES20". That is misleading.

I'll declare two named int constants on Node, one for the Android GLES20 backend and one for the desktop GLES20 backend, and keep their values at 2 and 3. Keeping the same values, and keeping them as ints, means the switch statements and == checks still compile and still pick the same branch. The 1 that GLTools returns stays a bare number for now, so I need to look at where it is handled. Every site that compares glVersion has to change together: the render pass nodes, ProjectionNode, MaterialNode, TextureNode, Shader, ShaderManager, Texture and GLTools. A test should check that each value still leads to the same backend branch.